The help fragment's code calls the fragment manager, its transactions and the tracker through short, meaningless names such as p, b, g, j and i1, plus one-letter tracker hooks. Nobody can tell from reading it whether the help page is added or replaced, whether it goes on the back stack, or how it is committed. The same problem runs through the other screens. The calls should read as the standard fragment API and descriptive tracker and click-helper names, matching the rest of the project. Showing the page, closing it with the back icon or back key, and the tracking must all keep working exactly as they do now.

Today the fragment sets its title and text from the "title" and "txt" arguments. The back icon uses an onClick view extension and calls parentFragmentManager.i1(). The companion show helper chains fm.p().b(container, fragment).g(null).j(). Each lifecycle override (onHiddenChanged, onPause, onResume, setUserVisibleHint) reports through Tracker.k, p, s and v before calling super. The existing comments already explain the intent: the page is added to abv2_fragment_container with a back stack entry so that both the back key and the icon close it, and the icon pops that entry. The names simply don't say any of this.

My plan is to rename each call to what the comments describe. The show helper becomes beginTransaction, add, addToBackStack(null) and commitAllowingStateLoss. The back action becomes popBackStack. The tracker lifecycle hooks become onHiddenChanged, onPause, onResume and setUserVisibleHint. I'm choosing add over replace because the comment says the earlier screen comes back after the pop, so it has to stay in the container underneath. I also keep the null back stack name. For the click helper I'll switch to setSafeClickListener. The guard help fragment is moving from setOnSafeClickListener to that same name, so both screens end up with one helper. I still need to check whether it debounces differently from onClick.

This is a naming pass across several screens: the more-service, guard help and chat fragments get the same transaction, pop and tracker renames. The guard fragment also picks up the lifeOnMain and postDelayed renames. Every call site has to move together, because a leftover short name would no longer resolve once the declarations are renamed. That includes the call-site names I don't touch directly.

One edge case is the commit mode. The show helper can run after state is saved, so it has to keep commitAllowingStateLoss and not switch to a plain commit. A test should pin the behaviour. Showing the page adds one fragment to abv2_fragment_container and increments the back stack count by one, with the title and text taken from the arguments. Clicking mBackIv pops back to the previous screen. Each lifecycle override still reaches the tracker before super.